Four camera test classes each carry their own identical copy of the test where one status query fails while capturing a photo. These are Tutk4gTest, JxwMkx4gTest, Rs4gTest and RemoteMonitorTest. Each copy opens the capture screen, drops one getTaskStatus reply, then expects "拍照上传完成". Any fix to that scenario has to be made four times, and the copies can drift apart. The scenario should live once in the shared 4G remote test helper, and each class should keep its test but reach that scenario in a single line.

Today each class signs in, binds and pays. It clicks card_remote_photo on RemoteMainActivity and waits for the next started activity. It casts that to MonitorActivity and waits for "正在检测网络...". Then it installs a getTaskStatus handler that throws once, guarded by an AtomicBoolean, and afterwards returns SUCCESS/IMG. Finally it waits up to 10000 ms for "拍照上传完成" in remote_status_done. Nothing changes from class to class. The shared Remote4g helper already has openRemote, next and its rule's backend, so the whole flow can become one method on it, chained after paid(). I would rather do that than add a common base class. Rs4gTest and RemoteMonitorTest do not extend Camera4gJobs, but all four already hold a Remote4g.

The helper probably should not depend on one app's MonitorActivity or RemoteMainActivity types, since it serves several camera packages. So I keep home and capture as plain Activity. I reach clickRemote through reflection with a View argument, and I only use findViewById on the home and capture screens. The handler must still be installed after the loading text appears, so that the first poll is the dropped one. Each test method stays in its class, so every package still checks this case. The AtomicBoolean import leaves the three files that imported it and moves into the helper. Other imports in the test classes may go unused, which still needs a look.